This fragment, like much of the app, reaches shared pieces through classes whose names do not fit their jobs. The playback service binder sits on the album-art loader, confirmation dialogs and toasts come from a generic dialog helper, and logging goes through a debug-only name. Readers cannot tell where app-wide state lives, and the project is moving these pieces into holders named for what they do. This fragment should follow that move. Clearing, scanning, remote on/off, reset and scroll logging must keep working exactly as they do now.

Right now the fragment's static helpers and menu handling all get the service through `AlbumArtLoader.playbackBinder`. `clearDatabase` asks its yes/no question with `DialogHelper.askQuestionWithLinks`. If the library is ready once the user confirms, it clears the library and resets the database with the given column count. `scanDatabase` logs "Service null in scanDatabase" and returns when there is no binder. Otherwise it either shows the library folders selection dialog, opens the directory selection fragment or shows a `libraryNotReady` toast through `DialogHelper.showShortToast`. `onOptionsItemSelected` returns false at once without a binder, then dispatches clear, remote off, reset and remote on. The scroll-restore path logs "llm is null UAPPAlbum" through `DebugLog.logError`.

None of this is broken in behaviour. The trouble is where things live. An album-art loader is the wrong home for the global playback binder, and the dialog and logging helpers have names that hide their roles. The rest of the project is being moved to new homes: the binder and service tokens go to `AppUtils`, user-facing errors, questions and toasts go to `ErrorReporter`, logging goes to `Logger`, and settings such as the listener go to `AppConfig`. Once the old holders stop carrying these members, this file will not compile unless it points at the new ones.

I'm keeping this a straight change of references. I could add a small local accessor for the binder inside the fragment and call that. But the file already reads the static field directly in many places, and sibling fragments such as the composer tabs do the same. A fragment-only wrapper would make this file the odd one out and hide the shared state in a second place. Changing each reference where it stands keeps the file's shape and makes the move easy to check.

The conditions have to stay exactly as they are. `clearDatabase` still checks for a non-null binder, a non-null library and `isReady()` inside `onSuccess`. The menu handler checks readiness before asking, and the dialog callback checks it again after the user confirms. `onOptionsItemSelected` returns false early when the binder is null, which leaves the later null checks in the remote and reset branches redundant. I'll leave them alone, since removing them is a separate clean-up. In the menu path, `isReady()` is still called on `getLibrary()` without a null check on the library, unlike `clearDatabase`, and I keep that as it is too. The toast and question text come from the same `StringResources` entries, and the log strings don't change.

The other users need the same treatment. `ScreenSlidePagerActivity` needs it for unbinding, the service token type, exception dialogs and the suggestions authority. `ComposerTabsFragment` and `WebDavBrowserFragment` need it for the binder and cache lookups. Where those files also use unclear method names on framework types, such as the transition duration setter and the back-stack pop, those calls should become the standard names. That part doesn't touch this fragment. I still need to search the whole project for any leftover `AlbumArtLoader.playbackBinder`, `DialogHelper` or `DebugLog` uses, so none of them compile against members that no longer exist.

Most of the checking is done by the build itself. After that, tests should confirm the behaviour is unchanged. With no binder, `onOptionsItemSelected` returns false and `scanDatabase` only logs. When the library is not ready, clear and scan each show the short toast and nothing else. When the library is ready, confirming the clear question clears the library and resets the database with the column count that was passed in. The remote on/off and reset menu items should still reach the binder and return true.